When the outpatient appointment list is refreshed, the old rows stay on screen until new data arrives. If the first page then comes back empty or null, stale appointments remain and no empty-state view appears. A refresh that yields nothing should show an empty list with the empty indicator.

On refresh, the activity clears `list`, resets `pageNum` to 1 and calls `getListData()`. The adapter is never told about the clear, so the ListView keeps drawing the old rows. Later, when the result is null or empty, the handler returns early. The comment there notes that `listsize`, the rows and the load-more state keep their previous values. The stale rows therefore stay, and `wuneirlinea`, which the handler hides only once data arrives, is never shown. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, with a null check on the adapter because it may not be created before the first load.

In the early-return branch, when `pageNum == 1`, I'll set `wuneirlinea` to VISIBLE. I only do this for page 1 because an empty later page just means the end of the results, and the rows already loaded must stay visible. I'm keeping the early return itself so the load-more state behaves as before. A test should check that a refresh returning an empty first page leaves the adapter with zero items and `wuneirlinea` visible, and that an empty page 2 leaves the existing rows and the indicator unchanged.